The backend-driven tests expect markets named COOKEAT_GB and COOKEAT_FR, but the market keys the backend configuration uses are now GS_GB and GS_FR. Tests that pin market names to the old prefix fail or exercise the wrong market. They need to expect the current names.

ConfigurationFromBackendTest fetches configuration for 9.0.0 and US/en, picks the best match, and asserts that the market name is "COOKEAT_GB". It then asserts that FR/fr resolves to "COOKEAT_FR". The market naming has moved to a GS_ prefix, so both expectations are stale. The locale, domain-key and specificFields assertions don't depend on the prefix and stay as they are. The same fact pins both the US fallback landing on the GB market and France getting its own market, so I update both names to GS_GB and GS_FR rather than loosening the checks to a suffix match.

The same rename runs through the other backend tests. Each LocalePacket and ProfilePacket that carries "COOKEAT_GB" needs "GS_GB", otherwise those requests probably hit a market the stub no longer serves. This test should keep pinning the exact resolved market name for both countries.